Several Robolectric test classes each carry their own copy of the same routine for opening a book page: navigate to the book destination with a bookId, poll until the BookRootFragment hosts a BookPageFragment for that book with a view and a loaded book model, then hand the page back. The copies have drifted apart in small ways and are tedious to keep in step. I want one shared way for tests to open a book page and wait for it. Every test that opens a page should use it, so book page tests stay short and consistent.

Right now the balance test in this file navigates to nav_book with bundleOf("bookId" to "b1"). It then runs one waitFor that does two jobs. It finds the page among the BookRootFragment's children and requires its bookModel to be loaded. In the same check it requires root.viewModel.crystalCount to equal the seeded crystals and page.viewModel.getTimeBalance() to equal the seeded seconds. BookJobsTest, AudioJobsTest and AudioDownloadTest repeat the navigation and lookup nearly line for line. AudioDownloadTest even folds the bookModel check into firstOrNull.

I'll add one MainActivity extension next to waitFor in the shared test helpers. It navigates, waits until the page shows its book, and returns the page. The other option was a base test class, but these tests already share top-level helpers like finishOnboarding and waitFor, so an extension fits better. The helper only waits for the book to load and nothing more test-specific. That means this test has to split its wait. First I open the page. Then I take root from page.parentFragment, since the page lives in the root's childFragmentManager. Then I wait separately for the crystal and time balances. Splitting the check doesn't weaken it: the same conditions are still polled, only in sequence.

The other callers need their local copies removed and their imports cleaned up (bundleOf, BookRootFragment, BookPageFragment where no longer used). AudioDownloadTest's @Before shouldn't keep the name openBookPage, or it will read confusingly next to the helper, so I'll rename it. The existing tests are enough to confirm the helper: they should still find b1's page with its model loaded.